The expandable reward list cannot be used on the rewards screen. The adapter only accepts and handles cart items, but the screen it sits on holds rewards. As a result, the list cannot be built from the screen's rewards. It also cannot match them against the rewards the screen was started with when it reports which ones are checked, which stay applied, and which key is selected. The adapter should work with rewards from end to end, so the screen can build it from its own rewards and read back the user's choices.

Today the adapter stores an ArrayList<CartItem> and takes that type in its constructor. Every internal loop also walks CartItem values: syncSelection, clearChecks, resetApplied, handleGroupClick and the child view that reads getQuantityAvailable. Two reporting methods, getCheckedReferences and getApplied, iterate the host activity's getItems() and compare each stored entry with the adapter's own entries by getReference(); the third, getSelectedKeys, walks only the adapter's own entries. The host's list is meant to be rewards. That means the adapter's element type and the host's element type disagree, both at construction and inside those nested comparisons.

The cause is simply the element type. The adapter's logic never depends on anything specific to a cart item. It uses getKey, getReference, isApplied, isChecked, setChecked and getQuantityAvailable. So the fix is to make Reward the element type throughout: the field, the constructor parameter, getItem, resetApplied's parameter, handleGroupClick's item, the loop variables and getApplied's return type. I still need to confirm that Reward exposes every one of those accessors with the same return types. In particular, getReference must stay a primitive long. The code compares references with == and against -1L, and a boxed Long would turn the comparisons between two references into identity checks.

I considered two other routes. One is to make the adapter generic over an item interface. The other is to convert rewards into cart items before handing them over. The generic route adds an abstraction that has no second user. Conversion would break the reference matching in the reporting methods, because the host's getItems() would still return rewards. It would also mean that setChecked calls on copies never reach the objects the screen holds. Retyping the adapter directly keeps a single set of objects that both the list and the screen see.

Other code has to agree with the new type. The host activity's getItems() must return List<Reward>; I plan to have it read the rewards the screen was started with from its intent extra and fall back to an empty list. Anything that calls getApplied() now receives rewards. Any callers that build the adapter with cart items probably need a look. The static fields mentioned in the class comment are shared across instances and reset by each constructor. That behaviour is untouched here, and I am not going to change it.

Edge cases follow the existing logic and do not change. Entries with reference -1 are never kept by getApplied. A stored reward that is not applied stops the inner search. A candidate that is checked and marked true in checkedById is also skipped. In key mode getApplied returns an empty list. In id mode getSelectedKeys returns a singleton holding the first checked item's key. checkedById.get unboxes its result, so syncSelection has to have run first; the constructor is what guarantees that.

A test should host the adapter in a real activity started with a rewards extra, and use id mode with single choice. Given one reward checked but not applied on screen, one applied but unchecked, and one with reference -1, it should pin down the following. getCheckedReferences reports only the first reference. getApplied returns exactly the second reward. getSelectedKeys returns the first checked reward's key. Once every reward is unchecked, getSelectedKeys returns null.